The captured Song in SectionContent2 is stored in a public field called `state`. That name is misleading, because the value is a Song passed straight to SongCover and not any kind of UI state. The field and constructor parameter should be named for what they hold, so readers and callers aren't confused. This matches the naming cleanup in neighbouring lambda classes.

SectionContent2 captures a Song, an index, a modifier, a size and a changed mask. When invoked, it forces the low bit of changed on, converts it through x0.b_2.w, and calls CupComposablesKt.SongCover with the captured values. The Song lives in a public final field named `state`. Next to Compose state objects that reads like something it isn't. Related classes have the same mismatch: ArtistItemLambda calls its Song `model`, and SongGroupItems calls its GameState `catalog`. I'm renaming all of these to match their types.

This is a pure rename of the field and the constructor parameter, and the call into SongCover stays identical. Because the field is public, any code that reads `.state` directly on SectionContent2 breaks at compile time. I still need to search for such accesses and update them. A compile is the main check. A light test could confirm that the captured song reaches SongCover unchanged.